The Smith chart tests leave several user-facing behaviours unchecked. Nothing verifies that several SWR values draw one circle each and a Q value draws its pair of arcs. Nothing checks that the mouse wheel and arrow keys zoom about the pointer, that Ctrl+Shift jumps to the zoom limits, or that a left drag pans the chart. Nothing covers the marker's note and its popup menu: font size, colour, done, pinning by drag, "set Adrift", and "forget markers". Choosing "set Adrift" should put the note back over its arrow straight away. These behaviours should be pinned down by tests so they cannot regress.

The test class covers the chart's markers and some of the Smith chart, but its header names only part of the range, CH6-CH9. The untested features sit in the earlier section of the user documentation, so I want the header to read CH4-CH9 and the new tests to fill that gap. I plan three tests: multi-valued SWR and Q overlays, zoom and pan, and the marker's note menu.

For the overlays I would rather not reach into the drawing code. Instead I capture the chart as an image through `captureSmith` and look for a dark pixel near points I can compute. An SWR of 2 gives |Γ| = 1/3 and an SWR of 3 gives |Γ| = 1/2. A Q of 0.5 gives arcs that cross the imaginary axis at ±j(√5−2). Four points on the imaginary axis, mapped through `xlateP` and converted to the chart control's coordinates, are enough. The point at +j/3 belongs to the SWR 2 circle, −j/2 to the SWR 3 circle, and ±j(√5−2) to the two Q arcs. Because antialiasing and exact pixel placement vary, I search a 7×7 box around each point. I count a pixel as black when all three channels are below 80. The test first checks that none of the four points is dark, then sets `swrParam` to "2 3" and `qParam` to "0.5", and checks that all four are. Reading the result as a string like "aaaa" makes a failure easy to read.

For zoom, I dispatch MouseWheelEvents on the frame at the chart point for Γ = 0.4 + j0.2. Before that I click there so the window holds the keyboard focus. The default Smith wheel gain in the preferences is −0.01, so three notches should give a zoom of 0.99^−3. A left arrow then steps back one notch. The point under the pointer should still map back to 0.4 + j0.2 through `gammaOfPoint`, which is what "zoom about the pointer" means. Ctrl+Shift+Up should reach 10, and Ctrl+Shift+Down should reach `getChartMinimumScale`. Afterwards I release Ctrl so the mouse reads the modifier state cleanly. For the pan I reset the chart size and drag from the point for 0.4 + j0.2 to the point for −0.2 − j0.1. The grabbed Γ should then sit under the drop point. The finally block resets the size so other tests are not left zoomed.

For the note, I drop two markers from `markLabel` and right-press the first one's target. Its `tinyNotepad` should then show in place of its primary image. The font size is truncated, so at 12 points a single 5% step does not change anything. I therefore press "+" twice to see the note grow wider, and press "−" once to see it shrink. Colour goes through a JColorChooser dialog, which I answer with `whenShown`. After pressing "done", the popup should no longer be found. I locate popup buttons by walking each window for a showing JPopupMenu.

Pinning is where the present code probably falls short. In the popup, "set Adrift" clears `fracX` and `fracY` and hides the popup, but nothing calls the change listener. The note therefore probably stays where it was pinned until something else triggers a relayout. I will have it call `notifyChangeListener("set adrift")`. The test drags the note's corner to (20, 20), checks that `hasFixedLocation` is true and that the note has moved, then presses "set Adrift" and expects the note back at its original free location. Finally, "forget markers" should leave no markers and an empty `markerLayer`.

Alongside this, the bands dialog has a similar gap. The en/dis all action and the ARRL preset change the enabled bands but do not call `GBL.lazyUpdate`. As a result, programs reading `Bands[].en` probably do not recompute, and the circuit does not see that its band set changed and needs saving. I will add those update calls and cover them in BandMenuTest.